The periodic exchange tests only check that one order taken on one tablet reaches the till. The rest of what the exchange does has no coverage. That includes two tablets seeing each other's tickets and the till charging a ticket, the offline banner when the database drops, parking the ticket when the screen turns off and restarting when it turns on, the login and autologin timeouts, dropping orders that are too old, a maintenance tablet's test exchange, and the restart prompt after the till changes articles. Each of these should be pinned by a test so regressions show up.

Right now the exchange test class signs in through the login screen. It builds the swipe screen with Robolectric and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. That is enough for the single existing scenario, where one tablet takes an order and we check the rows that land in INTERCANVITPVMOBIL. It is not enough for a scenario with two tablets talking to each other through the server.

To fake a second tablet inside one process, I have to tear down everything that makes the app "this tablet". That means the open swipe screen, the key-value store, the snappydb.properties file under the files directory, the Params singleton and the SQLite helper. Then I set a different pref_aplicacio_id_tablet. I'll keep the ActivityController in a field when signing in, so a small helper can take the screen through pause, stop and destroy before closing KV. Params has no public reset, so I'll null its private parametres field by reflection. DbHelper.recreate() gives a fresh local database. I'd rather do this than run two application contexts, which Robolectric doesn't really allow.

The two-tablet test works like this. Tablet 2 signs in, orders a CAFE, leaves the screen, lets its threads finish and exchanges. I read the ticket id that tablet 2 sent from the server. Then tablet 1 starts fresh, signs in and exchanges. It should find tablet 2's ticket locally with CAFE as the first line, and the tables list adapter's first item should carry that ticket. Next I insert a COBRAR row for that ticket straight into the server table. After another exchange the ticket should be gone locally. The order of teardown matters here: the activity has to be destroyed before KV closes, or its callbacks may touch a closed store.

The single-tablet scenarios reuse the helpers already in the class: demanar, pantalla, logat, servidor, executar and preferencia. For offline, I point pref_db_port at 1, exchange, and expect the OFFLINE! log and the "****** OFFLINE ******" title. Setting the port back to 7707 should bring back ONLINE and the families_articles string. For screen off with a zero login timeout, the current ticket should clear, the page should go to 0, the ticket line should be parked, and an APARCARTIQUET order should be queued. Screen on should then start MainActivity with autologin "N". When both timeouts are 5, screen off followed by screen on starts nothing. When the autologin timeout is 0, it restarts with autologin "S". This pins that autologin only applies between the two limits.

I'll also cover three more cases. For old orders, I age every INTERCANVI row by five hours through SQLite. After an exchange the local queue should be empty, a DELETING OLD DATA! line should be logged naming the CANVIARTIQUET CAFE order, and nothing for that ticket should reach the server. For a maintenance tablet, setting UltimIntercanvi to -1 should send a TESTTABLET row whose text starts with "UltimIntercanvi: -1", and the value should stay -1. For an ACTUALITZARARTICLE row from the till, the exchange should set ForcarReinici to "S" and show the restart dialog with its string resource. Confirming the dialog and idling the main looper should reset the flag to "N" and start an activity.

These tests need imports for RuntimeEnvironment and ActivityController. The other types they use, such as Intent, TextView, Looper, AlertDialog, DialogInterface, Field, KV and DbHelper, still need checking against the file's existing imports. A few edge cases matter. Screen-on assertions read the next started activity from the application shadow, not from the screen, because the receiver starts it from the application context. The timeout test never signs in, so it doesn't depend on a screen being open.